The image uploader reads the compressed picture through an unclear utility call, `b_2.g`, that says nothing about what it does. Other upload paths and keyboard-hiding spots use the same cryptic helper. Each call site should use a clearly named utility from the same library, so the code is readable and easier to maintain.

In `ImageUploader`, the file is compressed with `luban`. The first output file is then handed to `b_2.g` to read into `tempData`. An `IOException` is caught and ignored. The name `b_2` hides the intent, and the same helper also serves keyboard hiding in other classes. Pointing the byte read at `FileIOUtils.readFile2BytesByStream` states the intent directly, keeps the same file argument, and keeps the nullable byte-array result the surrounding code already copes with. I won't restructure the try/catch. Only the first compressed output is used, as before.

The import changes from `b_2` to `FileIOUtils`. The sibling upload view models switch to the same reader. Keyboard calls move to `KeyboardUtils.hideSoftInput`. That last one needs checking that the activity and view overloads match what `b_2.d` and `b_2.e` did. A test should pin down that the uploaded bytes equal the compressed file's contents, and that a failed read leaves `tempData` as before.